The logging calls in CreateLiveTaskActivity should reach Logger4 through a short import alias instead of its plain class name. Every call site would then read the same way, and the rest of the file would not depend on that name directly. Nothing the user sees or the logs record should change. Each message must keep its text, its format arguments and its level, whether error or debug, so existing log output stays exactly the same. The activity must still compile, and its live-service binding, form handling, pickers and image selection must behave as they do now.

Right now the activity imports unnamed.Logger4 and calls Logger4.e or Logger4.d directly. Those calls appear in the service connection callbacks, in the observers for formResult, createTaskResult and schedule, in the submit and explicit-toggle listeners, in applyFormDefaults, in the category and visibility dialog callbacks, in showPopupMenu, in the image result handling, in the dialog dismissal catch block, and in the onPubDate and onPubTime pickers. Every call passes either a plain template string or a format string with arguments such as %b, %d and %s.

The goal is to reach the logger through a local name without changing anything it does. Kotlin has a direct way to do this: an import alias. I can write the import as Logger4 as i_2 and point every call at i_2. The alias is only a compile-time name for the same class, so i_2.e and i_2.d resolve to the same methods that Logger4.e and Logger4.d resolve to today. The message strings and arguments stay character for character the same. I know i_2 is not a descriptive name. Using it consistently across the whole file is still better than mixing it with the original name.

I could add a private wrapper function or a property in the activity that forwards to Logger4. That would add an extra call layer. It could also change what the logger reports as the call site if it reads the stack, so a wrapper is not purely a naming change. An alias adds no code and changes no runtime behaviour, so I prefer it.

The alias only works if I rename every call site. With an aliased import, Kotlin no longer brings the simple name Logger4 into scope from that import, so any call I miss fails to compile. That failure is useful because it proves I found them all. One thing to check: if another import or the activity's own package brings a Logger4 into scope, a leftover reference could still compile against the wrong class. I will search the file for the bare name afterwards. Calls inside lambdas and anonymous objects, like the ServiceConnection, the OnItemClickListener implementations and the date and time listeners, resolve through the same file-level import, so they need nothing special. The catch block that logs "error: $e" and the two consecutive calls for logo size and path get the same treatment.

Everything else stays as it is. That includes the observers' branching, the order of calls in applyFormDefaults, the image-path checks in onActivityResult, and the date and time assignments. This work only renames the logger, so it should not touch any other logic in the activity. Since the file changes alone, no other source should need edits. Probably nothing outside the file refers to names inside it that are affected.

For verification, the main check is that the module compiles with no remaining unresolved Logger4 references. After that, a quick run that creates a live task, toggles schedule and explicit, and picks an image should show the same e and d messages in the log as before, with the same formatted values. If there is a test that captures logger output, it should assert the same message strings and levels. That would confirm the rename changed names only.